The coupon selection dialog reads coupon validity through a method call on `CouponModel`. Validity is becoming a plain property on that model. The dialog should follow suit and still keep its behaviour: grey out invalid coupons with the disable overlay, and ignore clicks on them.

Today the dialog asks `data.is_valid()` in two places. The item binding uses it to decide whether to hide `disableView` and set the tag image from `checked`. The click handler on `R.id.item_layout` uses it to drop clicks on invalid coupons. The model is moving validity from a function to a value, probably so it comes straight from the data field rather than being computed. Once that happens, both call sites stop compiling.

I could keep a function wrapper on the model so the dialog stays untouched. That would leave two ways to ask the same question, so I'd rather read the property directly at both sites. The logic around them stays identical: the invalid branch, the checked toggle, and when `selectInvoker` runs. The edge case that matters is a coupon whose validity is false while `checked` is true. It must still show the overlay and ignore clicks. Other callers of `is_valid()` elsewhere in the project still need a look. A test should pin that invalid coupons render disabled and can't be toggled, while valid ones toggle on click.